The activity view-model lazy is only a stub. Reading its value, asking whether it is initialized, or calling any of its static accessors throws at runtime. The lifecycle observer meant to clean up on destroy calls those accessors with null, so it could never reach a real activity or view model. The lazy needs to actually deliver the activity's view model from its ViewModelProvider. It should keep that instance after the first read, and release it when the activity is destroyed. It should also work with the now-generic BaseViewModel from the base package, so activities can declare their view models through it.

Right now ActivityAIMViewModelLazy2 has no constructor state at all. value, isInitialized, getActivity, getViewModel and setViewModel are all TODO(). It also imports BaseViewModel from the old viewmodel package, which is non-generic. The companion accessors take the lazy instance as a parameter, but the observer passes null, so there is nothing for them to read. I'll give the lazy everything it needs up front. That means the activity, the KClass of the view model, an optional CreationExtras producer, and a factory producer. This mirrors the shape the fragment lazy is getting, so the two stay parallel.

On first read, value builds a ViewModelProvider from activity.viewModelStore and the produced factory. For extras it uses the supplied producer, or falls back to activity.defaultViewModelCreationExtras. It then fetches vmClass.java, caches the result, and registers an ActivityAIMViewModelLazyLifecycleObserver bound to this instance. Later reads return the cached value without touching the provider. Caching in a plain nullable field is enough. Since the provider is store-backed, a lazy on a recreated activity gets the same instance from the surviving store. I keep the accessors static and taking the lazy explicitly, since the observer is written against them. getActivity uses !! because the observer always passes its own lazy now. getViewModel and setViewModel stay null-tolerant. The observer also needs a constructor taking the lazy and passing it through.

One edge: the observer resets the cached field to null on every destroy. I also need to check what it does with clear() relative to isChangingConfigurations, since the test expects clearing only when the activity is finishing. The test should pin down a few things. Repeated reads return the same instance. After recreate(), the new activity sees the same view model, and release has been called once. Finishing and destroying leaves the view model cleared with its view detached.